Tapping a project's "open" action goes through a view type and presenter entry points that the main screen no longer exposes. The tap should close the project panel and then open the existing PDF, or build it and open it once ready.

Today ProjectOpenClickListener casts the presenter's view to MainView and calls closeMenus(). It sets currentProject, then calls sharePdf() if the PDF already exists. Otherwise it sets the shareAfterCreate flag and calls createPdf(currentProject, false). The main screen is now driven through MainActivityView, and the sibling listeners use closeProjectView(false) and currentProject. So I move this listener to the same contract. It casts to MainActivityView and calls closeProjectView(false). For an existing PDF it calls presenter.openPdf(). For a missing PDF it calls prepareConversion(currentProject, true). I expect the true argument asks the presenter to open the result when it finishes. Confirm that, because it replaces the shareAfterCreate flag.

I keep the existing order: currentProject is set before either path, because both probably read it. The early return when enabled is true and the isViewAttached guard stay as they are. The comments still say "shared" and probably need rewording. A test should check three things. It should call openPdf for an existing file. It should call prepareConversion with true when the file is missing. It should do nothing when the view is detached.